The Compose UI code in the settings screens refers to the composer through two types whose names say nothing: l0.l_2 for the composer interface and l0.s for its implementation. Every composable body casts to these, so reading BlockedItemsPanel and its neighbours means remembering which letter is which. The two types should carry meaningful names, Composer and ComposerImpl, and every place that uses them should refer to those names. Behaviour must stay exactly the same: the same skip checks, change masks and group calls. The aim is only to make this code readable and easier to maintain.

Today the invoke body of BlockedItemsPanel takes its composer argument as an Object. It casts it to l0.l_2 and then casts again to l0.s wherever it needs concrete calls. Those calls are e, f, d and c for comparing each argument against stored values, B to ask whether skipping is allowed, T to start a group, and O to skip. The same pattern runs through TopBarContentLambda, ScaffoldBody, ToolbarAnimatedContent, ThemedSurfaces.Surface, ContributorsLabelContent and MoreOptionsIcon. The code works. The problem is only that l_2 and s give no hint that one is the composer interface and the other its implementation, which makes every cast hard to follow.

I'll rename the two types themselves, l_2 to Composer and s to ComposerImpl, both staying in package l0. Then I'll update every reference. I could add typed helper wrappers or put comments on each cast. But that leaves the unclear names in place and adds noise at every call site, while a rename fixes the cause once. I'm deliberately not renaming the method names e, f, d, c, B, O, T and t in this pass. That keeps the scope to two type names and the edits mechanical.

The risk is a collision with names that are already in use. In BlockedItemsPanel, d1.s appears as the background colour type and is unrelated. It stays fully qualified and must not be touched. ScaffoldBody also has its own unqualified s for the scope parameter, so there I'll keep using qualified l0.ComposerImpl instead of importing it. Files that import l0.s directly, such as TopBarContentLambda and ThemedSurfaces, switch their imports to the new names. Some casts are only reached inside a condition, for example `(composerImpl = (s) composer).B()`. Those keep the same structure with the new type name.

Beyond the files already in hand, every other caller of l0.l_2 or l0.s in the project still needs the same treatment. That probably includes helpers like m2.h_2.M, com.bumptech.glide.d_2.w and hc.a0_2.W, whose signatures take the composer. The compiler will flag any place I miss, so a clean build is the main check. I also need to make sure nothing finds these types reflectively by their old names.

None of the bit logic may change. The masks 14, 112, 896, 7168, 57344 and 458752, the skip comparison of 2995931 against 599186, and the group keys like -483455358 all stay exactly as they are. A test should render the blocked-items panel and the toolbar. It should confirm that recomposition with unchanged arguments still skips, and that a change in colour or flags still redraws. In other words, behaviour should match what it is today.